The app's base dialog class and the screens built on it do not compile together. The dialog code calls the dp-to-pixel helper by a name the shared extensions probably no longer use. Some dialogs also override the base options in a form the base class does not declare. Dialogs should build again and keep their current sizing.

BaseDialogBinding imports getDp from the extension package and calls 320.getDp() to size non-fullscreen dialogs. When isFullScreen() is false, the window width is 320 dp and the height wraps its content. Fullscreen dialogs match the parent in both directions. The extensions most likely expose the conversion as a dp property now, so I will import dp and write 320.dp. The size stays 320 dp converted to pixels. I could add a getDp alias in the extension file instead, which would leave every caller alone. But that keeps two names for one conversion. I would rather update the callers, so any other file still calling getDp needs a look too.

The base class calls isFullScreen() as a function. WallpaperPreviewDialog, though, overrides cancelable, isFullScreen and isTransparentBackground as vals. Those overrides become getCancelable(), isFullScreen() and isTransparentBackground() functions returning true. Other dialog subclasses probably need the same change.

A test should check two things. A non-fullscreen dialog's window width should equal 320 dp in pixels at the device density, with wrap-content height. A fullscreen dialog should match the parent in both dimensions.